The coroutine bodies across the app rethrow a failed resume value through an unclearly named helper, k7.a_2.e, or through assorted Exceptions classes. Each should instead use the standard Kotlin result check, so that failure handling reads the same everywhere and can be recognised at a glance.

In ActivityResumeJob, n(result) starts by passing the resume value to k7.a_2.e before it reads label. Judging by the comments elsewhere, that call rethrows a failed result, but the name says nothing about its purpose. The same idea appears under other names in sibling files: k7.a_2.e again, lang.Exceptions, runtime.Exceptions. The standard library already provides kotlin.ResultKt.throwOnFailure for exactly this step. So I am replacing the call with that and importing kotlin.ResultKt. I am not wrapping it in a local helper, because that would only add one more name to learn. The call stays at the top of n, ahead of the label == 0 branch and before any work, so a failure passed in on resumption still stops the job before the ad config is loaded. The same edit goes into the other coroutine frames, and LifecycleOwnerLocal should use ResultKt.createFailure and Result.Failure in the same way.

A test should check two things. Resuming ActivityResumeJob with a failure result throws that exception before the config is read. Resuming it with an ordinary value still moves label from 0 to 3 and starts the load.